The result callbacks in the view-model layer check their incoming response for null through a helper, `ma.b_2.n`, whose name says nothing about what it does, so a reader has to look it up to follow each branch. We want these checks to call the standard Kotlin null-parameter check directly, keeping the same "data" parameter name and leaving the callbacks' behaviour otherwise unchanged.

In LoadStateObserver, every branch of both the success and failure handlers starts by passing its response and the label "data" to `ma.b_2.n`, then sets `loading` to false. Success then posts either `errorMessage` or `bookItems`, and failure posts a fresh `LibraryDataResponse` to `bookDetails`. The helper's name is unclear. Its role is probably a non-null argument check, but whether it behaves exactly like `Intrinsics.checkNotNullParameter` (same exception type and message) still needs a look before I rely on that. Replacing each call with `Intrinsics.checkNotNullParameter(..., "data")` and importing `kotlin.jvm.internal.Intrinsics` makes the intent readable. It also removes this file's dependence on the helper.

I am not adding local null checks or reworking the branches. The existing comments point out that neither branch checks whether the response holds data, but that behaviour is out of scope here. The same swap is needed in SearchResultObserver, SubmitDateCallback, CollectionCallback, ListCallback and probably further callbacks, so the whole package reads the same way. A test should check that passing null still throws at entry, before `loading` changes, and that a non-null response still drives the same LiveData updates as before.